Several spots in this utility class pass raw integers to Android and Java APIs where named constants exist: the cipher mode in aesDecrypt, the permission result and network type in getNetworkType2, and the Calendar fields used to find local midnight. Right now the only way to tell what 2, 0 or 11–14 mean is a comment beside each call, and comment and code can drift apart. The literals should be replaced with the platform's named constants, and the comments that only decode numbers should go. Behaviour must stay the same.

Right now aesDecrypt calls cipher.init with 2, and a comment says that means decrypt. getNetworkType2 compares the checkSelfPermission result against 0 and the active network's getType() against 0. The comments explain that these are PERMISSION_GRANTED and TYPE_MOBILE. The midnight computation calls Calendar.set with 11, 12, 13 and 14, and a comment lists them as HOUR_OF_DAY through MILLISECOND. Each of these works, but the meaning sits only in prose. A reader has to trust the comment or look up the constant table, and a wrong number would still compile.

The fix is to use the named constants directly. Those are Cipher.DECRYPT_MODE, PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Their values match the literals the comments describe, so the compiled behaviour is unchanged. Only PackageManager needs a new import. Cipher and ConnectivityManager are already referenced in the file, and Calendar is already in use where Calendar.getInstance() is called. I could keep the numbers and polish the comments, but that leaves the same gap between comment and code. Named constants make the comment redundant.

I trim the comments rather than delete them. Any line that only decoded a number goes. The parts that say something the code does not say stay. In aesDecrypt that is the note that key and IV text become bytes one char per byte, how the lengths follow from generateAesKeyAndIv, and that any failure returns null. In getNetworkType2 it is that a missing permission, no network, an unavailable network or a non-mobile one all return -10000, as does any exception. In the midnight block it is that the calendar is truncated to local midnight.

I am not touching the untyped service-name strings like "connectivity" and "phone", or the 86400000L day length, in this pass. They could get the same treatment later, but it would widen the change. The same literal-to-constant cleanup is happening in other classes at the same time, such as the Wi-Fi type check, the Bluetooth permission check, the stream volume calls and MeasureSpec modes. Keeping this file consistent with those matters more than going further here.

Since the values are identical, testing should confirm nothing moved. aesDecrypt with a key and IV from generateAesKeyAndIv should still round-trip data encrypted with the same pair, and still return null for a bad key length. getNetworkType2 should return -10000 without ACCESS_NETWORK_STATE, and also for a Wi-Fi connection. With mobile data it should still reach the telephony lookup. The day-start cache should still produce a millisecond value at local midnight, with nextDayStart exactly one day later, recomputed only once the clock passes it.